In the contact list screen, the phone and email lookups for each contact copy the contact id into a throwaway local variable before building the query's selection arguments. This adds clutter without purpose. The loading code should read more directly, and behaviour must stay exactly the same.

For each contact, the loop in ContactListActivity runs two queries through cr.query, one against uriPhone and one against uriEmail. Each filters on CONTACT_ID with a "= ?" placeholder. Before each query, id is assigned to a local (arg1 or arg2), and that local then becomes the single element of selectionArgs1 or selectionArgs2. The locals are never used anywhere else. They only add names a reader has to follow to confirm they still equal id.

I'll put id straight into each array initializer and delete the two locals. I'm keeping the placeholder and selectionArgs approach instead of joining id into the selection string. Nothing else in the method needs to change: the selection clauses, the cursor loops, and the Contact setup all stay as they are. A test should confirm that a contact with both phone numbers and emails still gets exactly its own numbers and addresses, and not another contact's.